The serendipity wall list screen no longer lines up with the shared chat, verification and profile-navigation helpers. Those helpers are moving away from ambiguous overloaded names toward names that say which variant is meant. The screen still calls them the old way, so it will not build against them. The wall must keep its current behaviour. Tapping a card starts a chat when the user has a card, or checks verification first when they do not. Tapping an avatar opens the profile with the room origin and the wall as the chat source.

Right now the fragment calls ActivityChatStart.startChat in two places: directly when myCard is non-null, and again when the verification result comes back true. Both pass ChatSourceExtraBean(6). When there is no card, it sets chatPending, calls verifyViewModel.checkVerified with MeService.getMeUid(), and observes the result. A null result shows the unknown_error toast, true reports and opens the chat, and false builds a TipDialog. The avatar path calls an overloaded GameProfileNavigator.openProfile with the uid, RoomSourceResolver.resolveRoomFromType(), the UserInfoInRoomBean and ChatFromSource.SERENDIPITY_WALL.

The helpers are getting descriptive names instead of one overloaded name. Other callers are moving to openProfileFromUserInfo, openProfileWithLocation and openGameProfileFromUser, and ActivityChatStart is called statically as startChattingWithProfile. So this screen needs matching names: startChatting for the chat, verifySerendipityChat for the check, and openProfileWithRoomFrom for the room-origin profile overload. I am renaming the calls only, with no rework of the flow. The arguments, the branch order, the BigDataPoint reports and the chatPending reset all stay exactly as they are. I still need to confirm that verifySerendipityChat returns the same nullable Boolean LiveData, because the null/true/false branching depends on it.

A test should cover the three branches of the observed result: null shows the toast, true reports with type 2 and opens the chat, and false shows the dialog. It should check that chatPending is cleared in every case. It should also check that tapping the avatar opens the profile with the resolved room-from type and SERENDIPITY_WALL, and then reports with type 1.